Several payment servlets (Sella, GestPay bill, Sella P-Credit, Consel, ShopNet) send refused or failed payments to the page configured for successful outcomes. A declined payment therefore shows the customer the "OK" page. The KO and error pages should come from their own error or KO parameters, and fall back to the existing default pages when those parameters are empty.

Right now every getJspKoPage and getJspErrorPage override reads the success parameter. SellaSvlt and GTBillSvlt read SELLA_OK, ShopNetSvlt reads PAY_OK, SellaPCreditlSvlt reads SELLA_P_CREDIT_OK_PAGE, and ConselSvlt reads CONSEL_OK_PAGE. This probably started as a copy-paste slip when the overrides were cloned from the OK-page methods. The result is that configuring a KO page does nothing, and refusals land on the OK page. The fix is to point each method at its matching failure parameter: SELLA_KO, PAY_KO, SELLA_P_CREDIT_ERROR_PAGE or CONSEL_ERROR_PAGE. The empty-string fallbacks stay as they are, so payRes.jsp or conselRes.jsp is still returned when nothing is configured, and the error pages still defer to the KO page. I won't restructure the inheritance. The per-servlet overrides are simple, and the only defect is the key name.

The tests need to pin down the new routing. In the refused-Sella case, a bank answer with error code 1150 should forward to the page set under SELLA_KO. For P-Credit, setting SELLA_P_CREDIT_ERROR_PAGE should make a KO stato forward there. Deployments that leaned on the OK key for failures will probably need their configuration updated.